Server endpoint addresses are written out as string literals in many screens. In HomeFragment the broadcast request has its URL inline. Changing the server host or port means editing every call site, and one screen already points at a different host. The endpoints should be defined in one place.

In HomeFragment, the broadcast request passes a literal URL ending in /dtins/broads to the controller, next to the encoded entryData. TestActivity repeats that same literal. Other screens hard-code editInfo, getHl, tx, getLastTeams and the referral link the same way, and TaskFragment's sign request uses a different host entirely. That kind of drift comes from the scattering. I'm pointing each call site at a shared constant in the common Contras class, so HomeFragment uses Contras.BROADS_URL. I prefer that to a per-class constant, because several screens share the same endpoint. Only the URL argument changes; the callback and the payload stay as they are.

Contras needs an entry for every endpoint, and each value must match the old path exactly. The sign endpoint's host now comes from the shared base instead of its own literal, so that one needs checking. A test should confirm each constant resolves to the same path as before, and that BROADS_URL ends in /dtins/broads.